In the download-start code of DownloadUtil, the value fetched from BrowserConfig for the download URL and its JSON serialization use vague names, `object` and `jsonobject`. They hide that this data is the request headers stored for the download. Rename them so readers see what is passed into DownloadV2Bean, with no change in behaviour.

Right now the code looks up `BrowserConfig.getInstance().getObject(finalUrl)` and keeps the result in a variable called `object`. If it is non-null, it casts it to Map, serializes it with the config's Gson into `jsonobject`, and passes that string as one of the DownloadV2Bean constructor arguments, next to `referurl`. The names say nothing about the content. The value is probably the header map saved for that URL so the download can be repeated with the same request context. I am going on the way it is used here, since I have not checked what writes it into BrowserConfig.

This is only a rename, to `headers` and `headersJson`. The null check, the raw Map cast, the empty-string default and the argument position all stay the same. Both variables are local to this block, so nothing else in the file needs to change. I still need to check the rest of the file for any other place that shadows or reuses these names. There is nothing new to test. Existing download paths should still store the same JSON string on the bean.